DataBindingView is gaining a generic parameter for its binding type. The contacts list item supplier still names only the view-model and listener types, so it stops compiling and the module breaks. It should build again and keep rendering contact_info_list_item_view rows as before.

Today ContactListAdapterSubadaptersClosure4 builds a DataBindingView<ContactInfoViewModel, OnSelectedListener> for R.layout.contact_info_list_item_view and returns it as a BaseDataView2<out ContactInfoViewModel, in OnSelectedListener>. DataBindingView now takes a leading binding type parameter, so the two-argument form no longer matches. I could give it a concrete generated binding class for this layout. That would pull in a class name I would have to check exists. The other call sites in this migration all pass androidx.databinding.ViewDataBinding, so I'll do the same and add that import. The object's declared Supplier and return types stay as they are.

This is a signature migration across many adapters. Some call sites used a one-argument form and now need Any as the listener type, and star projections like DataBindingView<*> become DataBindingView<*, *, *>. Here the listener is already explicit. A compile check plus a smoke test that the supplier still yields a view for this layout should cover it.